The overlay launch path in OverlayLauncher is harder to read than it should be. Intent flags appear as bare integers, and a comment has to spell one of them out. Several locals are fetched from a global singleton and then never used. An unused static read sits in zza(). Simple assignments are split across a declaration line and a separate assignment line. I want this code tidied so its intent is obvious, with launch behaviour and listener notification left exactly as they are.

Today the launch branch builds an Intent and adds the flags 524288 and 268435456 as raw numbers. The first is added when c4.h_2.a() is false, the second when the context is not an Activity. The values match Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constants with no change in behaviour. That also lets the comment drop the literal number.

The local `utils` is assigned from f3.r_2.B.c, but the call goes through the static p1_2.h. The `launcher` local from f3.r_2.B.a is dead in the same way, because h3.a_2.b is called statically. In zza(), `int b = da0.L` is never read. Once that read goes, the da0 import goes with it. The one thing to weigh is whether reading these static fields is needed for class-initialisation side effects. If it is, dropping the reads could change when those classes initialise. The launch paths still touch p1_2 and h3.a_2 directly, so I expect any initialisation to happen anyway. Whether f3.r_2 or da0 initialisers do anything beyond holding state still needs a look. The split declarations of clickListener and overlayListener become single initialised declarations. Their null checks and the order of M() then r() stay as they are.

Behaviour should be identical. A test should pin that down. For the intent path it should check that NEW_DOCUMENT is set only when c4.h_2.a() is false, and that NEW_TASK is set only for a non-Activity context. For the listener path it should check that each listener is invoked only when non-null, and that zza() still returns a tf followed by a ye. Nothing else in the file should need to change.